Several setters in ContactInfo take parameters whose names contradict what they hold. The loyalty reset-points setter takes an int called msg, and the background drawable setter takes a Drawable called txt. Readers are misled about the values. The names should describe the values, with behaviour unchanged.

In ContactInfo, setLoyaltyResetPoints(int msg) stores its argument in the static LoyaltyResetPoints. setBackGroundDrawable(Drawable txt) stores its argument in backImage. Neither name fits the type or meaning, so they read like names left over from a neighbouring setter. The fix is a rename to points and drawable. It stays local to each method, so signatures seen by callers, the static fields and the getters stay as they are. Java parameter names are not part of the call site, so callers such as the code that passes getBackGroundDrawable() into setBackgroundDrawable need no edits.

The same kind of misnaming shows up in ServiceDetailItem, OrderStatusItem, HomeActivity, ReviewActivity and PushNotificationActivity, and I am cleaning those in the same pass. I am renaming rather than renaming the fields themselves, because backImage and LoyaltyResetPoints are referenced elsewhere and changing them would widen the edit. There is no behaviour to test beyond confirming that the project still compiles.